In the catalogue tests, the dialog-driven purchase flows cast the result of shadowOf on an AlertDialog to ShadowAlertDialog before reading the dialog's custom view. The cast is noise and clutters the tests. The tests should read the quantity field straight from the shadow, with the same behaviour, so they stay short and easy to maintain.

The buy-now tests in CatalogueTest tap tvBuyNow and fetch the latest dialog through ShadowDialog.getLatestDialog(). They then cast shadowOf(ask) to ShadowAlertDialog to call getView() and type a quantity into the EditText. The cast exists because shadowOf probably resolved to an overload that returns a more general shadow type. I expect the related changes to the test helpers or the Robolectric setup make shadowOf on an AlertDialog return a ShadowAlertDialog directly, so the cast becomes redundant. It may even trigger a warning. I still need to check that the overload really resolves that way for an android.app.AlertDialog, because a wrong overload would break compilation.

The fix is to drop the cast at both call sites and remove the unused ShadowAlertDialog import. ShadowBuild and ShadowDialog stay, since they are still used. The test logic stays the same. One case enters "3" and taps positive. The other enters "8", which is over the balance, and expects a toast containing "balance is not enough". These existing assertions are what confirm the refactor, so no new test is needed.